Collectors of the profile and sign-up flows in UserRepository never learn when the API call throws: nothing is emitted, so the UI waits forever. The file also fails to build because callbackFlow is imported from the wrong package. Failures should reach collectors as error resources.

Both flows are built with callbackFlow. The import points at kotlinx.coroutines.channels, but callbackFlow lives in kotlinx.coroutines.flow, so this file does not compile. Inside each catch block, Resource.error(e, "getProfile Failed") and the completeSignUp equivalent build a value and drop it. The flow then reaches awaitClose having sent nothing, and a collector waiting for a result just hangs. The fix is to send that error with trySend, the same way the success path already sends.

I can't pass the exception as data, because the flow carries Resource<UserData> (or the sign-up response type), not an Exception. Resource.error is being changed to accept a nullable T, so I send null data with the message. The exception itself is probably worth logging with Timber, but that is optional. A test should use a fake AllDoneApi that throws and check that the first emission has ERROR status, null data and the exact message text. It should also check that the success path still emits SUCCESS.